The see-places DTOs map their JSON keys with an unclear annotation, `b_2` from `fb`, and some use a `JsonName` annotation instead. This makes it hard to tell which JSON library reads these classes, and whether the mapping is applied at all. Every DTO in this area, including `BookingExcursionPackageDto`, should declare its wire names with Gson's standard `@SerializedName`. Field names, types and nullability stay as they are.

Today `BookingExcursionPackageDto` tags each of its eight properties with `@b_2("...")`, from BookingItemId through MaxBookingPeriod. What that annotation does is unclear, so I can't be sure Gson honours it when it reads the PascalCase keys. If it doesn't, every field silently stays null, because each one is nullable and defaults to null. The sibling DTOs show the same problem: `BookingDetailsDto` and the input bodies use `b_2`, and `PromoCodeValidationDto` uses `JsonName`. The fix is to swap the import for `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is. I also keep the misspelled "ExcursionPackges" in `BookingDetailsDto`, since that string is probably what the server sends.

I keep each file's existing use-site form. Here the annotation is bare on the constructor parameter. `BookingDetailsDto` and `CartExcursionPackageInputBodyDto` already use `@field:`, so they keep it. Making them consistent would be a separate cleanup. `toModel` and the nested item DTO are not touched. The other files in the package that still import `fb.b_2` or `json.JsonName` need the same change. A test should deserialize a sample JSON with these PascalCase keys into `BookingExcursionPackageDto` and assert each field, including the nested excursions list. It should also check that a missing key still yields null.